The app's REST clients and its websocket service are hard-wired to their production hosts, so nobody can point a build at a local or staging server. A single way to redirect all backend traffic, the websocket included, is wanted for development and testing.

WebsocketService builds its URI by appending userId and token to SERVER_URL, which is a fixed constant. In RestApiManager, each Retrofit instance gets its base URL straight from a constant. I am adding one system property, mimedex.server, which takes scheme://host:port. A helper in RestApiManager, server(url), replaces scheme and authority and keeps the path. It is applied to every Retrofit base URL and to the websocket URI. Putting the override in one shared helper, rather than editing each constant or adding a second property only for the socket, keeps every endpoint on the same target.

For ws URLs the helper rewrites the target to ws:// on the same host at port plus one. That relies on an explicit port, since getPort returns -1 when none is given. When the property is unset, URLs must come back unchanged. Tests should cover that case, path preservation on an http URL, and the ws port shift, including what happens when SERVER_URL has no path. The URISyntaxException handling in the service stays as it is.